The pull-down header used with the SmartRefreshLayout refresh layout is written against an interface and callbacks with short, unclear names (`d`, `a`, `f`, `i`, `m`, `n`, `j`, `e`, `o`, and a spinner style `b.d`), while it already takes `RefreshState` from the library's own package. That makes the header hard to read and maintain, and it does not line up with the library's documented header API. The header should implement the library's public header contract under its real callback names. Its behaviour must stay exactly as it is: the same texts, the same 500 ms finish delay, and no horizontal drag.

Today the header extends `LinearLayout` and implements `d`. Its finish callback `a(f_2, boolean)` sets `messageView` to "Refresh Completed" or "Refresh Failed" and returns 500. `f()` returns false. `getSpinnerStyle()` returns `b.d`. The callbacks `i`, `m`, `n`, `j` and `e` are empty, and `o(f_2, RefreshState, RefreshState)` switches on the new state to set the message. Only `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. Everything else refers to types whose names say nothing, so nobody can tell from the code which library hook each method serves.

The fix is to implement `RefreshHeader` and match each method to its library counterpart by signature and role. The finish callback with `RefreshLayout` and `boolean` that returns an int is `onFinish`. The boolean getter is `isSupportHorizontalDrag`. The five-argument moving callback is `onMoving`. The method that takes the kernel is `onInitialized`. The two methods that take the layout plus height and maxDragHeight are `onStartAnimator` and `onReleased`. The three-argument drag callback is `onHorizontalDrag`, and the state callback is `onStateChanged`. The mapping I need to be most careful with is `b.d`. I'm treating it as `SpinnerStyle.Translate`, but I should confirm this against the library, because a different spinner style would change how the header moves.

I'm not hiding the opaque names behind a wrapper or keeping them with comments, because the same rename has to reach every caller. The footer gets the same treatment: its `b(boolean)` becomes `setNoMoreData`. The fragments and activities that implement `e_2`, `g_2` and `h_2` become `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. Their refresh-layout calls get the real names too, such as `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing` and `finishLoadMore`. Mixing the two naming schemes would break compilation. I still need to check the build dependency and any other users of the old types.

Behaviour should not change. A test should check four things: that `onFinish` sets each of the two texts and returns 500, that `isSupportHorizontalDrag` is false, that `getSpinnerStyle` is `Translate`, and that `onStateChanged` still writes the same messages for `None`, `PullDownToRefresh` and the other states.